Several names in the order and settings code are misleading. RefreshEvent's accessor is spelled getmMsg, a dialog's getter is getcode, and the cloud-print entry point getInfo does not say that it prints. These should be renamed to read clearly, with behaviour left unchanged, so future readers are not misled.

This screen subscribes to RefreshEvent and redraws the printer when the message is "connect". It reads that message through getmMsg, where the Hungarian "m" prefix has leaked into a public getter. The class comment also points readers to the order screens' getInfo as the place that reads the per-printer copy counts stored under plat_id. getInfo is a vague name for something that fetches the printer list and sends a cloud print. I am renaming the getter to getMsg and the cloud method to printOnCloudPrinters. A deprecated alias would be the other option, but these are in-app classes, so I will update every caller directly.

Every RefreshEvent subscriber has to move together: the order-list fragments, ShopSettingActivity and this screen. So do PrintUtils and both order detail activities, plus any doc comments that name the old method. Nothing changes at runtime except one log tag in OrderDetailActivity, so compiling the project is the main check. A test could still post a "connect" event and confirm that showPrinter runs.